The log viewer details dialog breaks when a message's long text or its "What to do?" action text contains something the form text parser rejects, such as malformed markup after formatting. Today the parse error escapes and the detail, action or technical description panel cannot be filled. Instead, the dialog should still show the text, as plain unparsed text if it must, so users can always read the detail information, action and technical description whatever their content.

Three places in the dialog fill a ScrolledFormText by calling getFormText().setText(formatText(...), true, false): the detail message, the action shown under "What to do?", and the technical description. Tag parsing is on and URL expansion is off. When the formatted string is not well-formed for the form text parser, setText throws IllegalArgumentException. Nothing catches it, so building the dialog fails on content from the log that we do not control.

I'll add a small private helper that takes the ScrolledFormText and the raw string. It tries the current call first, formatText with tag parsing on. If that throws IllegalArgumentException, it sets the raw, unformatted text with parsing off. The fallback uses the original text and not the output of formatText, because that output is probably markup-laden, and showing it literally would show tags to the user. I keep the normal path exactly as it is so well-formed text renders as before. I considered escaping or cleaning up the input ahead of time, but catching the parser's own rejection is simpler and follows the parser's actual rules. I catch only IllegalArgumentException so other failures still show up.

All three call sites switch to the helper. The "no detail information available" branches already use setText with parsing off and stay unchanged. A test should pass long text with an unbalanced or invalid tag and check that the dialog opens and shows the raw text. It should also check that valid long text still renders formatted.